The application class pulls several helpers from old scattered packages. BackgroundExecutor comes from `async`, CoroutineLauncher from `launcher`, the crash-log task from `crashlog`, and the test-device remote-config settings come from a local `ConfigSettings` wrapper. Other parts of the codebase are being moved onto single shared locations: one background executor in `app.concurrent` and one coroutine launcher in `app.coroutines`. The application class should use those same shared helpers. It should build the remote-config settings with the standard Firebase settings builder. Without this it stays tied to duplicates that are going away.

Today `App` imports `async.BackgroundExecutor`, `launcher.CoroutineLauncher`, `crashlog.CrashLogTask` and `remoteconfig.ConfigSettings`. In `initAppServices`, on a test device, it creates a `ConfigSettings.Builder`, sets the minimum fetch interval to 60L, and wraps the builder with the `ConfigSettings(settingsBuilder)` constructor. It then passes the result to `ApplySettingsCallable` through `Tasks.c` on the subscription manager's executor. During startup it also runs `CrashLogTask(crashContext, 1)` on `LogManager.executor`.

Across the project the same executor is imported from many places: `executor`, `tasks`, `threads`, `app.click`, `app.executor`. Those files are now moving to `app.concurrent.BackgroundExecutor`, and coroutine users are moving to `app.coroutines`. This class should follow so there is one implementation of each. I will point the imports at `app.concurrent` and `app.coroutines`, and swap `CrashLogTask` for `app.click.StartupTask`, keeping the same `(crashContext, 1)` arguments. That keeps the call's shape unchanged. I still need to confirm that `StartupTask` takes a context plus an int mode and does the work the old task did for mode 1.

For remote config I could keep a local wrapper. Using `FirebaseRemoteConfigSettings.Builder` and calling `build()` instead of the constructor removes one more duplicate type. The catch is that `ApplySettingsCallable` must accept `FirebaseRemoteConfigSettings`. If its parameter is still typed to the old class, it needs updating too. The 60L fetch interval and the test-device gating stay exactly as they are. Beyond compiling, a test should check that on a test device the built settings carry a 60-second minimum fetch interval and reach the callable. It should also check that startup still runs the crash task once on `LogManager.executor` with mode 1.